Opening streams on a file whose parent folder does not exist should plainly report failure, the way creating such a file already does. Callers rely on that boolean to decide what to do next, so the helper must neither succeed silently nor crash.

The helper test already covers the missing-folder path for `createFile`, which returns false, and for `deleteDir`, which also returns false on a folder that isn't there. `openStreams` is only exercised on real paths under the temporary root. What it does when the parent folder is missing is unclear. It probably lets the underlying file-open error escape, or returns a result that doesn't reflect the failure. Either way it is inconsistent with its siblings. Every helper in this class answers with a boolean, so the fix belongs inside `openStreams`. It should catch the failure and return false, rather than making callers check the folder first or catch exceptions themselves.

The second argument is passed as false here. I still need to check what that flag means, so the false result doesn't depend on one mode only. The test should pin down that `openStreams` on `nofolder/x.txt` returns false. It should also confirm that nothing is left behind: the later assertion that `deleteDir` on `nofolder` returns false still needs to hold, so opening must not create the folder as a side effect.